The image viewer opened from a web page (ShowImageFromWebView) still pages through pictures with the older ImageBrowserAdapter, while ImagePagerAdapter already exists to show one network image per page. The viewer should use ImagePagerAdapter instead. ImagePagerAdapter also starts a brand-new, unmanaged thread for every page the ViewPager instantiates, so quick swiping piles up threads. Downloads should instead run on the shared DevRing HTTP client's own asynchronous queue. Each image should still appear once it arrives, and a failed load should still be logged with its URL.

Right now `ImagePagerAdapter.instantiateItem` builds a FIT_CENTER `ImageView` and hands it to a private `loadImage` helper. That helper starts a raw `Thread`, runs a blocking `execute()` on `DevRing.httpManager().client()`, and decodes the body stream with `BitmapFactory` inside try-with-resources. It posts the bitmap back through `imageView.post`, and on an `IOException` it logs "图片加载失败：" with the URL and message. Every page the ViewPager creates, including pages it creates again after scrolling back, gets its own thread that nothing bounds or tracks. The client already has an async dispatcher, so the hand-made thread adds nothing.

I'll drop `loadImage` and call `newCall(request).enqueue(...)` directly from `instantiateItem` with an okhttp3 `Callback`. `onFailure` keeps the same log line. `onResponse` decodes from `response.body().byteStream()`, closes the response, and posts `setImageBitmap` to the view as before. Since the work moves to OkHttp's threads, the view and the URL are captured as final locals. The `InputStream` import goes away, and `Call` and `Callback` come in. I'm keeping the load inline rather than in a helper, because each one is now just a request plus a callback.

One alternative is to route through DevRing's higher-level download request wrapper, which the update presenter is moving off of at the same time in favour of a `FileDownloader`. That wrapper is built around saving to a `File` with progress callbacks. It doesn't fit a bitmap kept in memory, so the raw client is the simpler fit. The posting still has to go through `imageView.post`, because `onResponse` runs off the main thread.

There are a few edge cases. The view may already have been removed by `destroyItem` by the time the callback fires; posting to a detached view is harmless, but it is worth keeping in mind. The response must be closed after decoding so connections return to the pool. I'm also renaming the field and constructor parameter to `imgUrls` to match the naming in `ShowImageFromWebView`. The wider change is swapping `ShowImageFromWebView` from `ImageBrowserAdapter` to `ImagePagerAdapter`, and whether anything else still references the old adapter needs a look. A test should pin down three things: `getCount` matches the list size, a successful response sets a bitmap on the page's view, and a network failure logs the URL without crashing.